The networking helpers that every screen calls are impossible to read. An HTTP GET is `HttpRequest.a`, a POST is `HttpRequest.b`, cancelling is `HttpRequest.g`, and adding a form field is `RequestParams.a`. Anyone reading the menu activity's logout, user refresh, third-party login or mobile-info refresh has to remember which letter means which verb. We want these calls to say what they do, as GET, POST, cancel and form-field calls, across the screens that use them. The wire behaviour must not change: same URLs, same field names and values, same callbacks.

In the base menu activity, every server call goes through single-letter static methods. `logoutUser` posts to `ConstantApi.logoutUrl` with `HttpRequest.b`. The forced user refresh and `refreshMobileInfo` both fetch `ConstantApi.userUrl` with `HttpRequest.a`. `loginWithThirdParty` fills `RequestParams` through eleven `requestParams.a(key, value)` calls and then posts to `ConstantApi.wxLoginUrl` with `HttpRequest.b`. Nothing at the call site tells a reader that `a` is a GET and `b` is a POST, or that `RequestParams.a` adds a form-data field. That is the whole problem. The behaviour is fine, but the intent is hidden.

I am giving these operations descriptive names on `HttpRequest` and `RequestParams`: `get`, `post`, `cancel` and `addFormDataPart`, and I am moving every caller over. I could leave the letters and add comments at each call site. That spreads the explanation everywhere and still leaves the next caller guessing. I could also wrap the helpers in a local method on this activity, but other screens make the same calls. LoginActivity, AccountSafeActivity and BindPhoneDialog all use `a`/`b` on `HttpRequest`, `RequestParams.a`, and in one place `HttpRequest.g`. Renaming at the source is the only route that fixes all of them together. Those other files need the same mechanical edit in this change, or they stop compiling. Further callers elsewhere in the project probably need the same edit, and I will search for any remaining uses of the old names.

The mapping has to be exact. `a` becomes `get`, `b` becomes `post`, `g` becomes `cancel`, and `RequestParams.a` becomes `addFormDataPart`. Getting a GET and a POST backwards would quietly break logout or login against the server. `RequestParams.a` is called with both String and int values, as with `remember_me` and `sex` in LoginActivity. So `addFormDataPart` must keep both overloads, or the int calls will either fail to compile or resolve differently. Field names and their order stay the same. `sex` in the base activity is still the raw `gender` string, and `avatar` still comes from `profile_image_url`, with no other conversion. Null values from `Map.get` are passed through just as before, so whatever the old method did with null, the renamed one must do the same.

I am leaving callback code alone. Calls like `response.e("data")` and `data.o("is_merge")` on the JSON objects are just as opaque. But they belong to a different type, and renaming them widens the change beyond the HTTP layer, so they can wait for a separate pass. `JSON.a` in LoginActivity falls in the same group.

Inside the base activity, the order of work stays as it is. `logoutUser` still fires the POST and then clears preferences and the member right away, without waiting for the response. The forced refresh still resets `forceUserRefresh` and deletes the cache before the GET. The third-party login callback still hides the loading indicator first.

A test should check that `get` issues a GET and `post` issues a POST to the given URL. It should check that `addFormDataPart` puts both string and integer values into the request body under the given key, and that `cancel` stops a pending request for that URL. A build that compiles every caller is the main guard against a missed rename.